The guidance screens cannot use the camera follower as they expect. Their map controls read `mode()` expecting the heading mode, but today it returns the travel profile. The system-bar effect also has nowhere on the follower to record whether the map surroundings are dark. The controls and the bar styling should both work against the follower.

Right now `mode()` on CameraFollower returns `getProfile()`, which is a TravelMode. The guidance map controls (ComposeLambda kinds 9 and 10) call `mode()` and treat the result as the follower's heading mode. So they get the wrong type. The follower already has `headingMode()` and `setHeadingMode`, so I'll make `mode()` return HeadingMode by delegating to `headingMode()`. I'm keeping the name, not renaming the callers, because the controls read it under that name. Any other caller that used `mode()` for the profile has to move to `getProfile()`. I still need to search for those callers.

The guidance screens' system-bar effect (SystemBarStyleSuspend kinds 0 and 1) also needs to record whether the area around the followed map is dark, so the bars can be drawn light. I'll add a public `darkMode` boolean next to `autoRotate` and `overridden`, defaulting to false. A test should pin two things: `mode()` returns the same value as `headingMode()` after `setHeadingMode`, and `darkMode` starts false and keeps whatever value the effect writes.